The binding class that `ChartViewModelBinding`'s layout maps to is called `TextViewBinding5`. The name says nothing about what it is for and does not follow the usual `*BindingImpl` convention. Rename it so the name matches its base class and its role, and keep every layout and parent binding that uses it compiling and inflating the same way.

Today `DataBinderMapperImpl` checks the tag "layout/layout_credit_manager_title_0" for `LAYOUT_LAYOUTCREDITMANAGERTITLE` and then builds a `TextViewBinding5`. That class extends `ChartViewModelBinding` and shows one HTML string from a `TextItemWithCtaAndColor` in an `AppCompatTextView`. The numeric suffix is unclear and hides what the class is. I'll rename it `ChartViewModelBindingImpl`, which pairs it with its abstract parent. The behaviour stays the same: two mapped slots, the same constructors, and the same invalid-tag exception text.

A rename means changing every reference in one pass. That covers the import and the constructor call in the mapper, the field and constructor parameter types in `PaymentReportingBinding`, `GradeChangeCardBinding`, `CreditManagerDelinquentBinding` and `LayoutCreditManagerCatchMeBeforeIFallBinding`, and the casts and `onChange*` handlers in the impl classes such as `CreditManagerContentBinding`. Other callers probably exist and still need a search. A test should inflate the credit manager title layout and check that it gets the renamed binding, and that the parent bindings still receive it in their included slots.